The play-and-convert screen's binding class, ActivityPlayFormatBinding, exposes its nineteen views under single-letter fields, a through s. Code in PlayFormatActivity reads like mDataBinding.q.setText or mDataBinding.k.setProgress, so you cannot tell which view is the time label, which is the seek bar, and which row opens which dialog without checking the constructor order. This makes the screen hard to maintain and easy to wire wrong. Every view should be reachable under a descriptive name that says what it is, and the screen should behave exactly as it does today.

Today ActivityPlayFormatBinding extends ViewDataBinding and holds nineteen public final fields named a through s. The constructor takes them in a fixed order: two event containers, two ImageViews, six StkLinearLayouts, a SeekBar, seven TextViews and a VideoView. It assigns each one to the field with the same letter. The types tell me roughly what each field is, but six StkLinearLayouts and seven TextViews with letter names cannot be told apart. The only way to learn what f or n means is to find where PlayFormatActivity uses it.

That usage is how I recover the names. The c ImageView's click handler calls finish(), so it is the back button. The s VideoView is the player. k gets setMax and setProgress from the playback position, so it is the video seek bar. q and r show the current time and total length, so they are the left and right time labels. In initData, o gets the file name and l, n and p get selFbl, selMl and selZl. Those are the name, resolution, bitrate and quality labels, and m is probably the format label. The rows follow the same pattern: g, i, f, h and j for format, name, resolution, bitrate and quality, and e for the convert action. a and b are the StkEvent1Container and StkEvent5Container passed to statEvent1 and statEvent5. I choose names in the style the screen probably already uses for its view ids, such as ivVideoPlay, llPlayFormatConv, tvVideoLeft and videoView. I keep the spelling ivPlayFormatBcak for the back button, since it probably matches the existing id, and fixing a typo is not part of this job.

I could leave the fields alone and add comments, or add accessor methods with good names over the letter fields. Both keep two vocabularies alive and leave the letters as the real API. Renaming the fields and the constructor parameters is cleaner. Callers then see only the descriptive names, and the class stays a plain holder with nothing added.

The main edge case is the constructor. Its parameters are positional, so whatever builds this binding passes views in the current order. I keep the order and the types exactly as they are and change only the names. That way, every call site that constructs the binding keeps working without edits, and each view still lands in the same slot. I also avoid letting two rows swap labels. For example, f is the resolution row and g is the format row, even though the alphabet might suggest otherwise.

Every read of the old fields has to move with the rename. In PlayFormatActivity that includes the update-time runnable, the click listener setup in initView, initData, and setPlayer with its prepared listener. It probably also includes the onClick switch and the dialog code that writes back to the labels, which still need a look. Any other class that touches this binding's fields would fail to compile until updated. A project-wide build will point to each remaining use.

For testing, the first check is that the project compiles with no letter-field references left. Beyond that, behaviour should not change. Tapping back closes the screen. The play button toggles playback. Each row opens its own dialog, and the chosen value appears in the matching label. The seek bar and the two time labels track the video. Both event containers are still registered. A UI test that drives each row and checks the label it updates would catch a mis-mapped rename.